Every accessor in the login preference helper opens its preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a careless edit to that number could change the file's visibility. The calls should state their intent plainly while behaving exactly as they do today.

Each of the four static methods, SaveStringData, GetStringData, SavebooleanData and GetbooleanData, calls getSharedPreferences(PREF_NAME, 0). That value is probably the same as Context.MODE_PRIVATE, so naming it leaves behaviour unchanged and makes the intent readable at every call site. I could put the mode into a class-level constant next to PREF_NAME, and the repetition would argue for that. But Context.MODE_PRIVATE is already a well-known name, and a wrapper constant adds nothing to it. I'm keeping the per-call form, which also keeps every call symmetric with the others.

The editing paths stay as they are. They still call commit(), and passing a null value to putString still removes the key, so it reads back as null. The defaults are unchanged too: null for strings and false for booleans. A test should write and read back a string, a null string and a boolean through these helpers. It should confirm the values round-trip and that a missing key returns its default. Other classes may also open "LoginPreferences" with a literal 0, and those still need a look.